The onboarding pager screen is hard to read and maintain. Its page-change listener and pager adapter use meaningless parameter names such as arg0, arg1 and arg2. The last-page check compares the scroll state against a bare number. Several ImageView lookups are assigned and never used, and one call fetches the product type and discards it. A method named as if it sets up a back listener actually starts the news-enable check. I want these cleaned up so the code says what it does, without changing how the screen behaves.

Today NaviActivity builds its pages in two places: the product-type branch and addDefaultPages. In both it inflates nav_item_1 layouts and looks up R.Id.img into ImageView locals, iv1 and iv2, that are never read again. addDefaultPages also calls UserSettings.getInstance(this).getProductType() and throws the result away. Because none of these are used, removing them changes nothing. Once they are gone, the ImageView import has no users and goes too.

The page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The scroll rule opens the main screen when currentPosition equals lastPageIndex, the offset in pixels is 0, scrollState is 1 and the activity is not finishing. State 1 is ViewPager.SCROLL_STATE_DRAGGING. I'll use the constant because it has the same value, so the condition keeps its meaning but now reads as "dragging past the last page." I'm leaving the comparison as an equality on purpose. The positionOffsetPixels == 0 check and the isFinishing() guard both stay, so enterMainActivity still runs only once. I'll rename the parameters to position, positionOffset and positionOffsetPixels to match the framework's documentation. In onPageSelected, the bound check position < dotViews.size() stays, because dotViews is empty when there is no dot layout.

NaviPagerAdapter gets the same treatment. destroyItem and instantiateItem take container and position. isViewFromObject takes view and object and keeps its identity comparison, which is right because instantiateItem returns the page View itself. I'm only renaming here. I'm not moving to the newer ViewGroup-based overloads, because that would change which overrides are in play and goes beyond a readability pass. The last-page check on btn_login, guarded by a null check, stays as it is.

The method setupGobackListener() creates a NewsEnableChecker and starts it. It has nothing to do with going back, so startNewsEnableCheck is the honest name. Other activities in the project also have methods called setupGobackListener that do unrelated work, such as loading a detail or looking up views. Those are separate methods in their own classes, and each should get a name that says what it does. I'll rename those too, along with their callers, so the misleading name disappears everywhere. For NaviActivity's own method I need to find every caller, probably in onCreate, and update it. It has package-private access, so a search within the package should be enough to confirm that nothing else references it.

While I'm in the other classes, I'll make the same kind of fix where it's cheap. That means Boolean.valueOf(true) becomes a plain true, bare visibility ints and colour ints become their named constants, and other argN listener parameters get real names. It's worth checking that setLaunched accepts a primitive boolean or autoboxes without a problem.

This is a pure readability change, so tests should pin down behaviour that must not move. On the last page, dragging with zero pixel offset must start the main activity exactly once. A settling scroll, or any other state, must not start it. Selecting a page must move the selected dot, and must do nothing when dotViews is empty. instantiateItem must still return the same View it adds to the pager. Finally, the news-enable check must still be started from the same point in the lifecycle under its new name.